When a user finishes setting up a new gateway with the guide wizard opened from the main screen's drawer, the main screen does not show the rooms the wizard just saved. The user should see the new home's rooms as soon as the wizard closes.

GuideActivity only hosts the wizard steps in R.id.fl_content. GuideSynFragment finishes it when the sync ends, and by then the home configuration has been written out. The main screen was opened before the wizard, though, and nothing tells it that the saved home changed. So its pager keeps the old rooms. I could hook this into GuideSynFragment at the point where it finishes the activity. Sending from onDestroy instead covers every way the wizard closes, including back-press. The main screen probably already listens for the "com.lansato.smarthome.refresh.gateway" broadcast to reload the home, but I need to check that its receiver is registered while the wizard is in front. onDestroy also runs on configuration changes, which would cause a harmless extra reload.

The class comment should mention that the main screen is told to reload. The wizard test should extend the flow. After the sync reply arrives, it goes back to the main screen and waits until the ViewPager adapter's count equals the number of rooms in the saved Homeconfigure. It also checks that this count is nonzero.